The mediation agent classes import core types under misleading aliases. MediationHost appears as AgentsManager, MediationListener as AgentLoadListener, and in one place AdSize as AdapterExtras. Because of this, the code and its KDoc use names that exist nowhere in the library, and readers have to look up what each alias points to. These classes should refer to the types by their real names so that search, navigation and the docs match the actual API.

Right now AdAgent imports MediationListener as AgentLoadListener and MediationHost as AgentsManager. It uses those aliases for the weakly held loadListener and for the manager parameter of setup, and its class KDoc talks about loading "through an AgentsManager". BaseAgent declares its manager field with the same AgentsManager alias. ViewAgent uses that alias in its final override of setup, and it also imports AdSize as AdapterExtras, so BANNER, LEADERBOARD and MEDIUM_RECTANGLE all read as AdapterExtras constants. The AdapterExtras one is the worst, because the name says nothing about sizes. The fix is to drop the `as` clauses and use the real names everywhere, including the doc comment. I will not rename the underlying types to fit the aliases, because that would touch every caller for a purely cosmetic gain.

The change is behaviour-neutral. Import aliases are resolved at compile time, so signatures, the WeakRefHolder delegation, and the sizeMode mapping from base size to 0, 1, 2 or -1 stay the same. One thing to watch is an override signature like ViewAgent.setup: it does not have to change together with AdAgent.setup, because both names resolve to the same type. Other agent subclasses in the project probably use the same aliases and need a look too. No new test is needed. A clean compile plus the existing tests for setup and layout-param sizing should be enough.